The shopping cart dialog still calls the mall API over plain HTTP for three actions: loading the cart, clearing it, and adding or updating items. These requests should go over HTTPS to the same API paths. Otherwise cart actions can fail where cleartext traffic is refused, or behave differently from the rest of the app.

In ShopCarDialog, loadCart, clearCart and sendCartUpdate each build a request with b_2.aE using a hard-coded URL that starts with "http://". Each then attaches the authcode token and shop_id, and the update also sends goods_id, before handing the request to its callback. The fix is to change the scheme of those three literals to "https://" and leave the host and paths (cart, del_cart, add_cart) as they are. The parameters and callbacks (CartLoadCallback, ClearCartCallback and the update callback) stay unchanged.

A shared base-URL constant would be a larger refactor. These literals are inline in this file, so editing them in place keeps the change small. I should still search the project for other "http://" mall endpoints, since this file is probably not the only one. The server must answer on HTTPS with a certificate the device trusts. A test should confirm that each of the three calls goes to the https URL and still carries authcode and shop_id.